In TextureSet, the field that holds a set's scrolling velocity is called `scale`. The constructor parameter and the class comments both call it a scroll speed, and animate uses it as a per-second translation. The misleading name makes the scrolling logic hard to follow and invites misuse as a size factor. The field should be named for what it is, with no change in behaviour.

Right now the constructor takes a parameter named scrollSpeed and stores it in a field called `scale`. That field then does three jobs. In addTexture and addTextureState, a non-null value resets each texture's translation to a zero vector. In animate, it adds x, y and z times the elapsed time to every texture's translation. Nothing treats it as a scale, and the comments already say a non-null scrollSpeed marks a scrolling set. The name is simply wrong.

I'll rename the private field to `scrollSpeed` so it matches the parameter and the documentation. I won't add a comment to `scale` or a getter instead, because that would leave the mismatch in place. The field is private, so the rename stays inside this class. I'll still search the project for any reflective or serialized access by name, probably none. The null checks and the arithmetic stay identical, so non-scrolling sets with a null value still skip both the translation reset and the animation. This fits a broader cleanup of similar misnamed members elsewhere. A test should check two things: a set built with a scroll speed moves its texture translations by speed times time, and a set built with null leaves them alone.